The mixed-workout timer screen for the seventh exercise does not build. For several of the eighteen mix workouts it reads the exercise title, description, GIF, video, next title and seconds under names that do not match what those workout classes declare, each of which names its fields in its own style. It also loads the exercise GIF through an image helper that is not the app's image library. Please fix the screen so it builds and, for whichever mix workout is active, shows that workout's seventh exercise with its GIF and announces the eighth as next.

This fragment chooses its content from a chain of branches over actActivo1 through actActivo18. Each flag is a one-element boolean array, and the first branch whose flag is true supplies the exercise-seven title, description, GIF URL and video URL, the exercise-eight title as nextTitle, and the seconds value as currentExerciseName. After the chain, it sets the title on exerciseName and loads currentGifUrl into gifImageView through image.ImageLoader.with(this). The branches for Act01, Act04 to Act07, Act11, Act14, Act15 and Act17 already use their own class's names and I leave them alone.

The failure comes from the other branches, which, apart from Act03's ex7Title names, assume every workout class uses the exercise7Title / exercise7Desc / exerciseSecs pattern. The classes do not share one pattern. Act02, Act08 and Act09 use title7, desc7, gif7, video7 and title8. Act03 and Act16 use title07, gif07 and the like. Act10 and Act18 use exerciseTitle07 and exerciseGif07. Act12 and Act13 use gifUrl7 and videoUrl7. The seconds field also varies: Act02, Act08, Act12 and Act18 use exerciseSeconds, while Act09, Act10, Act13 and Act16 keep exerciseSecs. I will check each name against the class that declares it and not trust the pattern. A single mismatch breaks the build, and two classes sharing a pattern for titles does not mean they share one for seconds.

I could add alias fields to the workout classes so this fragment can keep one naming scheme. I could also move the chain to a shared interface or per-workout arrays. Either would touch eighteen data classes plus every fragment that reads them, and the sibling fragments already reference each class by its own names. For example, the pause fragment before exercise eight reads Act02WMix.title7 and title8 and Act03WMix.title07 and title08. Keeping this fragment on the same names means the "previous" title on the pause screen and the current title here come from the same fields. So I am only changing the references, not the data classes.

For the GIF, I am replacing the unknown loader with Glide.with(this).load(currentGifUrl).into(gifImageView), which is probably what the rest of the app uses for GIFs. Passing the fragment ties the request to the fragment's lifecycle, so a load is dropped when the user leaves mid-exercise instead of writing into a detached view. The import changes to com.bumptech.glide.Glide.

Edge cases: if no flag is true, every current* string keeps its earlier value, possibly null. In that case the title and GIF get whatever that default is. Glide tolerates a null model by clearing the view, but I still need to look at what those variables are initialised to. The seconds field feeds currentExerciseName, and further down it probably drives the countdown, so pulling the wrong class's seconds field would change the timer length without any build error. Other fragments for the remaining exercise positions probably need the same renaming, and the surrounding pause and timer fragments must agree on which workout's fields they read.

A test should set each act flag in the "Workout" preferences in turn and check three things for every mix workout: that the screen shows that workout's exercise-seven title, that the next title is its exercise-eight title, and that the timer duration matches that class's seconds value. A compile of this fragment alone already catches the naming mistakes. The per-workout check is what catches a branch reading the wrong but existing field, especially the seconds.